When the video list is sorted by attention or date and the list reloads from the first page, the sort is dropped. This happens after a video is published or a category changes. The reload should stay in the active sort order, matching the order later pages use.

Today initData checks only getArguments().getInt("videoType"). With type 1 it calls videosList without a category; otherwise it takes the category branch, which filters by videoTypeId. A reload from page 1, such as one triggered by a VideoReleaseEvent after publishing, never looks at isDateSort or isAttentionSort. So the first page arrives unsorted, while later pages probably still load through the sort's own endpoint, and the list ends up mixing two orders. Rather than clearing the sort flags on reload, I'll have initData check them first and call dateTimeSort() or attentionSort() before falling back to the videoType branches. That keeps a single entry point. I still need to check that those sort methods handle the page-1 state correctly and don't append to stale rows.

The existing test sorts by attention and sees "工厂参观" first. I'll extend it to save a new video through saveVideos, post a VideoReleaseEvent, and wait until the adapter holds 5 items. The test should then assert that row 0 is still "工厂参观", showing the reload kept the attention order.